Our Robolectric UI tests each hand-roll the same device plumbing. Opening a posted notification means digging the saved intent out of its content PendingIntent and starting it. Tapping a view means calling performClick on it directly. The SMS radio stub and the media player's clip length are patched per test class. This duplication is brittle and hides what each test is checking. The shared test driver should offer these as plain user actions, so tests read like a user driving the phone.

In this share test, the comment-notification case fetches notification 2 from the shadow NotificationManager and pulls the saved Intent off its contentIntent. It then passes that intent to app.start. The portrait and picture cases reach into app.view(...) and call performClick. The activity-content and invite tests repeat similar plumbing for notifications, the ISms binder and the SMS sent-intent result. So I'm moving these into AppDriver. I add openNotification, which does the intent lookup centrally. I also add smsResult, and I make sure click(id) covers what performClick did. The radio stub and an AMR-length media info provider get set up once in the driver's startup instead of in per-class @Before methods.

Here the edit only swaps call sites. I use app.openNotification() after the existing wait for notification 2, and app.click for "share_portrait" and "share_pic". Then I drop the unused Notification import. I still need to confirm what openNotification picks when several notifications exist. This test waits for id 2 specifically and asserts it's gone afterward, so the driver's choice has to land on that one. I also need to confirm that click on share_portrait hits the newest row's avatar, as the comment says. The existing assertions stay put: waitForScreen for ShareContentActivity, ShareUserActivity and ImageViewActivity, the "first!" and "my share" text, and the notification being cleared. Those are what show the helpers behave like the old manual steps.